The binding class for ChangFragment stores its clickable views in fields named after raw resource-id hex values, such as view7f080124 and view7f080125. These names say nothing about which card each field holds, so the binding and unbind code are hard to read and to check. The fields should have names that tell the reboot card apart from the reset card. Click behaviour and unbinding should stay exactly as they are.

ChangFragment_ViewBinding looks up cv_reboot and cv_reset with Utils.findRequiredView. It casts each to CardView into target.reBoot and target.reSet, keeps the raw View in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the target fields and then, through those private fields, sets each listener to null and drops the reference. The two private fields are named only by hex numbers, so nothing in the unbind block says which card it is detaching. Mixing up the two would be easy and hard to spot. The same renaming is going on in the other binding classes, such as BleScanActivity and GeneralFragment, and I want this class to match them.

The naming pattern is field name plus "View": reBootView for the reBoot card and reSetView for the reSet card. That follows what the sibling classes use, for example titleFinishView and tvRefreshView. The change is a pure rename. Each field's declaration, its assignment in the constructor and its two uses in unbind all have to change together, or the class will not compile. Resource ids, cast types, listeners and the order of unbinding all stay the same. The fields are private, so no other class should break, but I'll search the project for the old names anyway. To test, bind the fragment and check that clicking either card still reaches onViewClicked. Then call unbind and check that both cards have no click listener left and that reBoot and reSet are null.